The old banners adapter no longer builds against the interfaces it depends on. The ad tracker builder, the banner lifecycle controller, the quick-actions adapter base class and the assertion helper have renamed their methods. The adapter still calls and overrides the old names, so compilation fails. It needs to follow the current names while behaving exactly as before. Closing a banner should still send its analytics event and close tracking. Opening the swipe actions should still report a swipe. Shown impressions should still be tracked, and a missing binder should still be reported.

Right now the adapter uses the previous surface of several collaborators. When a banner closes, it builds a location tracker with withProvider(banner.getCurrentProvider()) before close().track(). It overrides onBannerSwiped to send the SWIPE analytic, and its holder's onOpened calls that same method on the lifecycle controller. Impression statistics are tracked through shown(). The quick-actions key hook is overridden as getKey4, which returns getItemId(position). A missing binder is reported through Assertions.createFor(...).report(...). Those collaborators now expose withModels, onBannerDetached, show, getItemKey and fail. The overrides no longer match anything and the calls no longer resolve, and that is the whole cause.

The fix I'm making is a rename at each call and override site, keeping every argument and surrounding statement as it is. I'm not adding adapter methods or compatibility shims that keep the old names alive. The neighbouring binders are moving to the same new names (for example Assertions.createFor(...).fail(...) in the PubNative binder), so the adapter should match them. Two points keep behaviour steady. The renamed lifecycle override still sends AnalyticEvent.SWIPE with the same index and mailbox arguments. getItemKey still delegates to getItemId, so item keys don't change. The tracker chain still ends in close().track() and show().track(), with the same provider and statistics passed in.

Some things still need a look. Other implementers of the lifecycle controller and subclasses of the quick-actions adapter probably also override the old names. The remaining files in this module need checking for leftover callers. Tests should pin down that opening a holder's swipe actions still produces one SWIPE event. Closing should produce both the CLOSE_ALT event and a close track for the banner's location. Shown banners should feed their provider statistics into a tracked show call. Item keys should equal item ids.